When setPwmSet filters a directory of motif files, a matrix is dropped if it resembles any earlier file, even one that was itself dropped. A chain of similar motifs can then lose members that differ from everything kept. Matrices should be compared only against those already kept.

Today the filtering loop in setPwmSet compares each entry of tmpPwmSet with every earlier entry by index, whether or not that earlier one made it into pwmSet. With GATTACA, ATTACAG and TTACAGC in that file order, the second is close to the first and is rightly dropped. The third resembles only the second, yet it is dropped too because the second still counts. The fix is to run the inner loop over pwmSet and compare against pwmSet.get(j). The result still depends on file order, so the comment needs updating to say "kept before it" rather than "every earlier file".

The test should build three FASTA files in a temporary folder and call setPwmSet with 0.85. The file order should come from lib.FileSet, not be assumed. The test should then assert that the names kept are the first and third paths, in that order. Whether 0.85 actually puts the pairs on the intended sides of min depends on compare, and I should confirm that when I write the test.